The power switch mode screen does not get the network info and interstitial ad controllers that its base fragment expects. Other screens' injectors already set them. This screen's injector should set them too, so that ad and connectivity behaviour works there instead of meeting unset fields.

The member injector for HiltPowerSwitchFragmentBase sets preferences, appService, the FragmentPowerSwitchModeBinding and a fresh AppListAdapter. It never touches internetController or interstitialController, which are inherited from BaseFragment. The comment I plan to add says the other screens' injectors set these two. The battery info injector gets the same fix at the same point, so the two screens line up. Once this screen is created, any base-class code that checks connectivity or shows an interstitial probably finds those fields null.

The fix is to fetch both from the app component in the same place as the other fields: networkInfoProvider cast to app.common.NetworkInfo2, and interstitialAdManagerProvider cast to app.ads.InterstitialAdManager. I take them from the shared providers rather than building new objects, as the adapter is built, because these controllers should be the app-wide instances. A test should inject the power switch fragment and check that both fields are non-null and are the component's instances.